The Fennenia combat tasks, this safe-spot return among them, rely on scattered static helpers to check state. I want them on a common combat task base with shared context. The safe-spot return should judge "already there" by the player's actual current location rather than a separately tracked position.

SafeSpotReturn extends FenneniaTask. It finds the nearest target NPC and computes the safe spot as the centre of that NPC's world area shifted by dy(walkConstants[3]). It then asks SafeSpots.getCurrentPosition() whether we already stand there. That position comes from a separate static helper, and the code does not show what keeps it current. Other tasks like SpecAttack, BoltSwapper and PrayerFlicker are moving to CombatTask with context-based lookups. So I'm rebasing this class on CombatTask too, and comparing against Players.getLocal().getWorldLocation(), which is the live tile and needs no extra bookkeeping.

This adds a Players import. The constructor must match CombatTask's (Client, TaskContext, SquireFenneniaConfig) signature, and that still needs a look. The equality check stays exact. Any tile other than the safe spot still counts as "not there", and being there still returns walkConstants[1] != 0. A test should put the local player on the computed tile and check that the task takes the early-return path without walking.